In the resume education/work experience editor, searching schools by name starts a new request for every call, and older requests are never stopped. If responses come back out of order, stale results can overwrite the newest ones. Only the latest search should be allowed to deliver results.

Right now `schoolSearchByNameQuery(name)` in `EditResumeWorkExperienceViewModel` calls `viewModelScope.launch` each time. The launched coroutine wraps the two-argument overload in `runCatching`. The query probably fires as the user types, so several coroutines can be in flight at once. Whichever finishes last wins when it posts to the result LiveData, and that may not be the most recent query. The fix I want is to keep a reference to the running search and cancel it before starting the next one. A nullable `Job` field, `schoolSearchJob`, holds the coroutine returned by `launch`.

Debouncing would also cut traffic, but cancellation alone fixes the ordering bug without delaying input. One thing still needs a look: `runCatching` will catch the `CancellationException`. I need to check that the failure branch doesn't post an error or clear results when a search is cancelled on purpose. A test should fire two queries in a row, finish the first one late, and assert that only the second result is published.